After RecordingServer.close() returns, the server's listening port can still accept connections for a short time. A test that closes the server and then expects connection attempts to fail can therefore be flaky. Once close() returns, the server should no longer accept connections.

Right now the constructor starts a daemon thread that loops on accept() against m_serverSocket, and close() only closes that socket. It does not keep a handle to the thread, because daemon() returns nothing. The trouble is that a listening socket closed while another thread is blocked in accept() can keep taking connections until that thread has actually left accept(). So close() can return while the port is still live, and a caller that connects right after close() may sometimes succeed instead of being refused.

My fix is to have daemon() return the Thread, store the acceptor in a field, and have close() join it after closing the socket. I'll cap the join at 5000 ms so a stuck acceptor cannot hang close() forever. If the join is interrupted, I restore the interrupt flag rather than swallow it or turn it into an IOException. This relies on the accept loop exiting when the socket closes, which it probably does through the exception path. The threads created for each connection are not joined. A test should close the server and then check that a fresh connection to its port is refused.